The share-capture code still logs bitmap byte counts through the old logging helper. The project is moving its logging to the newer utility, so this file is out of step with the rest. These byte-count messages should go through the newer logger at debug level, with the same tags and messages, and sharing should behave exactly as it does now.

In ShareCaptureManager the old logger appears twice. One is inside the shareStock callback, where each captured bitmap is stored in zsBitmapsMap and its byte count is logged under the "ByteCount" tag. The other is in onShare4Ready2, which logs bmp's byte count using the byteCount argument as the tag. Nothing is broken. The point is consistency: I want these calls on LogUtils2 at debug level, matching the wider cleanup, which also renames a preference accessor elsewhere. I change the import and both calls. Tags, message text and the order of statements around them stay as they are.

I still need to check whether other code uses LogUtil, so I know whether the import can go from other files as well. One edge case stays open and I'm not fixing it here. As the comment notes, a null bitmap throws at getByteCount before the log call runs, no matter which logger is used. A test should check that sharing still stores bitmaps and fires shareCallback.onGet, and that the byte-count messages now show up at debug level.